Pull-to-refresh callers across the app end their gestures with bare integers: refreshFinish(0) or (1), loadMoreFinish(0), (1) or (2). To understand any call site, a reader has to remember that 0 means success, 1 means failure and 2 means no more pages. That is easy to misread, and the comments beside the calls have to spell the numbers out. The calls in the account list screen and in the other list screens should state the outcome by name so intent is clear, with no change in behaviour.

In the account screen, every finish call passes a magic number. Status 0 is passed after each success branch: mode 11 for the first load, 22 for pull-down and 33 for load-more. Status 1 is passed in the failure path, which also decrements currentPage when refreshMode is 33. Status 2 is passed when onLoadMore finds no further page. The comment in the mode 11 branch even says "ends with status 0", which shows that the number alone doesn't explain itself. The same pattern repeats in the order fragments, the course screen and the community details screen.

PullToRefreshLayout is where the meaning of these integers lives, so I'll refer to its named constants SUCCEED, FAIL and NO_MORE. I won't add local constants in each screen or wrap the calls in helpers. Those would copy the mapping in many places, and they could drift from the layout's own values. The layout class probably needs to expose those constants publicly if it doesn't already. I need to check that their values really are 0, 1 and 2, so that nothing changes at runtime. The comments that mention "status 0" and "loadMoreFinish(0)" need rewording to use the names.

The control flow stays exactly as it is. An empty first page still leaves the list without an adapter and still reports success. An empty load-more page still ends with success. The page counter still rolls back on load-more failure. A useful test would check that the constants equal 0, 1 and 2. It would also drive the account screen through success, failure and the no-more-pages path, and check that each path passes the expected status to the layout.